In SignedData, the method that wraps the encapsulated content stream in digesters and `digestContent(InputStream)` each contain their own copy of the same logic. That logic builds a fresh list of MessageDigest instances from the digest algorithm OIDs, logs and skips unsupported algorithms, and chains DigestInputStreams. The two copies can drift apart, so that a fix or logging tweak lands in one path but not the other. I want both paths to share one implementation of that setup, with no change in behaviour for callers of either method.

Right now the method that returns the content stream and `digestContent(InputStream)` do the same thing. Each iterates `getDigestAlgorithmOids()` and assigns a new LinkedList to `this.digesters`. Each adds `DigestOid.getInstance(oid).getDigester()` for every OID. On a GeneralSecurityException they log through `Logs.log(CsiLogCategory.DEFAULT, ...)`, print the stack trace and move on. Finally they wrap the stream in one DigestInputStream per digester. The only difference is what happens afterwards. The first returns the wrapped stream, or null early when the encapsulated content has no input stream. `digestContent` drains the wrapped stream with a 10240-byte buffer so the digesters get fed.

I'll pull the shared part into a private helper. It takes an InputStream, rebuilds `this.digesters`, wraps the stream and returns it. The content-stream method keeps its null check and then returns the helper's result. `digestContent` calls the helper on its argument and keeps its read loop. I prefer a small private helper over making `digestContent` call the public content-stream method. That method reads from `encapsulatedContentInfo` rather than the caller's stream, so the two need different inputs and only the wrapping is common. The helper keeps the side effect of replacing `this.digesters`, which later verification code probably relies on. Preserving it matters more than making the helper pure.

Edge cases stay as they are. A null content stream still returns null before any digesters are touched, so `this.digesters` is left unchanged in that case. Unsupported algorithms are still skipped with the same log message, which has the missing space before "not" in both old copies. `setDetachedDigesters` is not involved. For tests, I'd pin down three things. Digesting a known byte stream through `digestContent` should leave `digesters` with digests that match a direct MessageDigest over the same bytes. Reading the wrapped content stream to the end should produce the same values. A SignedData whose encapsulated content has no stream should still give null.